If the signup screen is rotated or otherwise recreated while an account is being created, the new screen is left stranded: its progress dialog doesn't come back, and the remaining steps report to the destroyed screen. Signup should carry on and finish on the recreated screen.

Today SignupFragmentViewModel keeps the callbacks and the loading and downloading dialogs it was constructed with. It also builds NetworkingCalls and UserPreferences from the fragment's context. The view model survives a recreation, but those references still point at the old fragment and its dialogs. As a result, results from the chain that createUser starts land on a dead screen, and the old context is held for as long as the chain runs. I'll build both helpers from the application context instead. The fragment will then give the view model itself and its fresh dialogs from onViewCreated.

That handover needs care. If the old loading or downloading dialog is showing at that moment, I show the matching new one before swapping the references. A first-time creation has nothing running, so the null checks leave it alone. I'm probably reusing the same handover in LoginActivityViewModel. The signup test should recreate the hosting activity mid-signup and assert that the recreated activity is the one that finishes and opens WelcomeActivity.